The refund details binding, along with the other data binding classes, still calls a project-local RecyclerBindingAdapter helper to bind its recycler lists. It should use the standard binding-collection-adapter library instead, so every screen's lists go through the same adapter implementation. The image and pay lists need to keep binding exactly as they do now.

At present, ProductRefundDetailsBinding binds two lists through RecyclerBindingAdapter.setAdapter. One is rvProducts, fed by imageList with imageItemBinding. The other is rvContent, fed by payList with payItemBinding under the 0x608 dirty mask. Each call passes four trailing nulls. The other bindings are moving to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2, so this file should move too. Otherwise it stays split across two adapter paths.

The library method takes the same seven arguments in the same order, so I only swap the class name and add the import. The dirty-flag guards, and the xm_showMsg call that ties llExpressInfo to imageList, stay as they are. Some sibling files also change their local item-binding variables from ItemBinding2 or n73 to the library's ItemBinding. The item-binding locals here probably need the same check so the call still compiles. A test should confirm that both recyclers still fill from their lists, and that an update to payList refreshes rvContent.